In SalesOrder, and on many other record screens, the user moves to the previous or next record with unsaved changes and gets the "save changes" prompt. If they close that prompt with the window's X or Escape, the app discards their edits and moves on anyway. Dismissing the prompt should act like Cancel: stay on the current record and keep the edits.

In SalesOrder, the previous and next handlers show a YES_NO_CANCEL confirm dialog when there are unsaved changes. YES calls actionSave(). CANCEL_OPTION returns. Anything else falls through to previousRecord() or nextRecord(). showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog without picking a button. That value matches neither branch, so it is treated like NO and the navigation goes ahead, dropping the edits. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both handlers.

I am widening the existing condition rather than restructuring it, for example by switching to "proceed only on YES or NO". That keeps the edit minimal and consistent. The same pattern appears in many other panels, such as PriceList, CreditNote, Accrual and SalesOrderItems, which get the identical edit. Other files probably do too and still need a grep. A test should check that a CLOSED_OPTION result leaves the current record and its dirty state untouched, and that NO still navigates without saving.